While a finger drags the vertical calendar grid, the title's month does not follow what is on screen. It changes only when certain cells get bound, such as the 28th of a later month or the 10th of an earlier one. So it jumps late, or it skips a month entirely on a short drag. For example, scrolling three rows from late December should already read January. The title should show the month of the cell in the middle of the visible grid, and keep up during every drag.

Right now bindCell in VerticalCalendarAdapter keeps showingDateTime and moves it when a bound date passes one of two tests. The first is a later date in a different month falling on day 28. The second is an earlier date in a different month falling on day 10. When scrolling is set, it also posts DateChangedEvent, nudged by one millisecond either way. Binding order depends on the recycler and the prefetch, not on what sits in the middle of the screen. A drag that brings early January into view but never binds a 28th leaves the title stuck on December. The day-28 and day-10 thresholds are a heuristic that tracks recycling, not scroll position.

I'd rather derive the month from position in the fragment's onScroll, which fires on each scroll frame with firstVisibleItem and visibleItemCount. The cell at firstVisibleItem + visibleItemCount / 2 is the middle one. For that, the adapter needs a small dateAt(position) that reuses dateLabelFormatter.dateAt with firstDateTime and mStartDayIndex, so it matches what bindCell shows. The post stays gated on adapter.scrolling, so layout passes and programmatic jumps like the rect button don't overwrite the title. The two posts in bindCell then go, along with the DateChangedEvent import and the millisecond fudge. showingDateTime still updates there, and I should check whether anything else still reads it.

onScroll may post the same month many times, so the title update should cope with repeats. The test should drag three rows from December and check "01 2027" before the finger lifts. A second three-row drag should then read "02 2027".